In locales that write other digits or use a comma decimal separator, such as Arabic (Egypt), prices and date/time strings come out with non-ASCII digits or a comma. When the app parses these back, sharing and searching rides breaks. The formatting should be locale-independent.

Right now formatPrice builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. The doc comment itself says 3.5 may come out as "3.50" or "3,50", and in a locale like ar-EG the digits themselves are probably not ASCII. Those strings get stored and parsed back, for example into the balance, so the round trip fails. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That fixes both the point and the digits, and the rounding and two-decimal pattern stay the same. Forcing Locale.setDefault would be the wrong tool, and swapping to String.format would still depend on the locale unless I gave it one. I'll update the comment to match.

The same flaw shows up in the SimpleDateFormat calls that build yyyyMMddHHmm, yyMMddHHmm, "yyyy MM dd" and HH:mm strings. Those get parsed back as numbers or compared as text, so they need Locale.US too. ProfileLoadTask's yyMMdd format still uses the default locale, and that needs a look. Tests should set the default locale to ar-EG, share a ride, and check that the balance reads "24.00". They should also check that a search still finds the trip.